Dialog windows are sized with bare numeric values, -1 and -2, in calls to window.setLayout. A comment is needed just to say what those numbers mean. Readers should be able to see at a glance that the dialogs take the full screen width and fit their height to the content.

Right now DialogHelper resizes two dialogs after showing them, and SettingsFragment resizes one, all by calling setLayout(-1, -2). In DialogHelper the first call has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call has no explanation. The values are correct, but they only work because the constants happen to have those values. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. That is better than a local constant or a longer comment, because the framework names are what Android developers already recognize.

Behaviour stays exactly the same, since the constants resolve to -1 and -2. The calls stay after show(), as before. I only trim the comments so they describe the intent (full width, content height) and drop the translation of the numbers. Other files that still use raw values probably need the same treatment, and I'll search for them. No new test is needed beyond checking that the dialogs still open at full width.